The backpack screen's activity no longer builds against the current code base. Its imports, resource references and calls into the view model, the current-user model, the router, the profile mapping helpers, the status-bar helper and the carousel's adapter and snap helper all point at names or signatures that have since moved or changed. The screen should build again against the APIs that exist now, and behave as before: tab badges, the wear carousel, the recharge prompt, the purchase flow, resource previews and centred-item selection. Until then the mine module cannot ship the backpack page at all.

Today the activity reads its LiveData through getter-style calls: getBadgeList(), getWearList(), getNoGold(), getPurchasing() and getPropList(). It writes the selected prop through a method whose name, OooOOOo, is unclear. It configures ImmersionBar through calls with equally unclear names, and its snap helper is typed as o00O0O_2. The view model now exposes these as properties (badgeList, wearList, noGold, purchasing, propList). Its own fetch methods have also moved to fetch-style names, such as fetchWearList in the view model, so loadDefaultItems has to call fetchUserInfo rather than getUserInfo. The fix is to retarget every call to what exists now. Anything I rewrite beyond that risks changing behaviour.

For the status bar I map the chain onto the readable ImmersionBar methods in the same order: fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(false), navigationBarDarkIcon(true), init(). The snap helper becomes LinearSnapHelper, which matches the existing comment about centring an item once scrolling stops. Resource imports move to com.calsavo.indigo.R, for both the CommonR alias and plain R. The extension helpers (isYes, setGone and the string lookup, imported as resString) now come from app.media.permission. isYes is a plain function there, so call sites become isYes(x) rather than x.isYes(). The other changed files use that same form.

The purchase path needs care. UserInfo3.getCurrentUser() becomes the currentUser property. hasPassword is probably nullable now, since the ID card dialog copies a fetched user's value straight into it. So the check becomes hasPassword == true. That keeps the rule that only a non-null user with a password goes to the order status screen. A null user, or a null or false password flag, falls through to the failure dialog. RouteNavigator.showPayOrderStatus now takes two extra arguments, and I pass null for both. Whether null is the right default there still needs a look at the router.

Several router and mapping calls change name. ProfileMapper.toWalletInfo(prop) becomes the prop.toProfile() extension. RouteNavigator.openWallet becomes openResourcePreview. openRecharge becomes openMyWallet. These are the entry points the router offers now, but I should confirm that openMyWallet really lands on recharge and that openResourcePreview shows the resource as before. UserIdCardFragment's factory is createInstance, while the other fragments keep newInstance. BackpackBannerAdapter exposes its list through getItems(), so every items access in the click handler and the scroll listener has to change with it.

The edge cases stay as they are. realPosition is still the looped position modulo getItems()?.size, with a fallback of 1 when the adapter or its list is null. The scroll listener still returns early on RecyclerView.NO_POSITION. The badge observer keeps its three-way handling: a null list touches nothing, an empty list calls setGone(false) on every label, and otherwise only keys present in the list call setGone(true). The tab setup still seeds each label from badgeList.value, for a value emitted before the tab view existed. The mall button still does nothing until propList holds a value.

Other files move in step: the fragments and adapter switch to the isYes(...) form and guard nullable ids with orEmpty(), and UserIdCardFragment asks the activity's viewModel for getShowBadge. A test should pin down several things. Purchasing set to true with a null user, and with hasPassword null or false, shows the failure dialog, while a user with hasPassword true goes to the order status screen. noGold set to null counts as false. The carousel's centred position maps modulo the item count into propList.